When the medicine history screen fails to load, because there is no internet or because an exception occurs, the empty-state message appears but the loading dialog stays on screen. The spinner should close so the user can actually see the error state and isn't left stuck behind it.

In the medicine history fragment, the two failure paths each post a Runnable that clears the adapter and adds a NoDataFoundModel. One path is for no internet, with the no_internet_title and ic_bad_internet. The other is for an exception, with exception_title and no_assessments_found. Neither path closes the progress dialog that was probably opened when the request started. The success path presumably dismisses it somewhere else, and that still needs a check, but these two branches never do, so the dialog lingers over the empty state.

The fix is to call the fragment's existing dismissDialogMy() inside each of those Runnables, after clearing the adapter and before adding the no-data item. Calling it inside the Runnable keeps the dismissal on the same thread as the UI update. I'm not adding any new dialog handling. A test should simulate both the offline path and a thrown exception, then assert that the dialog is gone and exactly one no-data item is shown.